The card game code names things misleadingly. The helper that turns a category index (1 to 5) into its display label is called as if it named a card, and it is reached through a static wrapper that takes the activity as an argument. Callers pass a played value such as the opponent's chosen category, not a card. Local variables such as `todo`, `winner` and `compCard` also hide what they hold. I want the names to say what the code means, with no change in game behaviour, so the play logic is easier to follow and change safely.

Right now `CardGameActivity` has a private `getCardName(int cardIndex)`. It switches on 1 through 5 and returns `R.string.Karte_Bez1` through `Karte_Bez5`, or "nix" for anything else. Because it is private, a static `describeCard(CardGameActivity, int)` exists only to forward to it. `ResultDisplayTask` calls that wrapper twice, passing `opponentValue`, to fill the `compbeschreib1` and `compbeschreib2` labels. What goes in is the category or value index that the card comparison uses as `cardTable[...][value+1]`. It is not a card number, so both "card" names mislead whoever reads the result display.

The cause is plain naming drift, not a logic fault. I want one method whose name and parameter speak of a value, and I want the pointless indirection gone. The wrapper suggests another route: keep the static entry point and only rename it. But it adds nothing except a redundant activity parameter. `ResultDisplayTask` already holds the activity through `holder.game.screen.cardGame` and reads fields such as `cardTable` and `opponentValue` on it directly. So I'll make the method package-private instead of private, drop the wrapper, and have the task call it on the instance. The switch body, the string resources and the "nix" fallback stay exactly as they are.

While I'm in the file I'll fix three other names that say the wrong thing. In `parseCardList` the list is called `todo` but it holds the parsed card numbers, so it becomes `cards`. In `drawRandomCards` the result array is called `winner` though it is just the drawn, sorted hand, so it also becomes `cards`. In `computerPlay`, `compCard` is the computer's chosen category. It is passed as the value arguments to `showPlayedCard` and used as the column in `cardTable`, so `compValue` fits. These are local renames. The clamp that raises a result below 1 to 1, the comparison with `>`, and the score updates all stay the same.

I am deliberately not changing logic in these renames. In `drawRandomCards`, the debug print and the copy loop use a fixed 16 rather than `count`. That deserves its own look, because a call with any other count would misbehave. Folding it into a naming cleanup would mix a behaviour change into what should be a pure refactor.

The other thing that must change is `ResultDisplayTask`: both `describeCard` calls become direct calls to the renamed method with the same `opponentValue` argument. Before removing the wrapper I still need to search the project for any other caller of `describeCard` or `getCardName`. Anything outside the activity's package would no longer compile against package-private access, and it would have to move or call through something else. The task probably sits in the same package, given it already reaches into the activity's fields, but I'll confirm that.

A test should pin down that the label lookup returns the `Karte_Bez1` through `Karte_Bez5` strings for 1 through 5 and "nix" for 0 or 6. That covers the edge that matters, since `computerPlay`'s clamp keeps its value at 1 or above. It should also check that `parseCardList` still returns the integers after the first slash, and that `drawRandomCards(16, 32)` returns 16 distinct sorted values within 1 through 32. Beyond that, a manual round should show the same description text in both result labels as before.